When the department id passed to the form doesn't match any available department, the form now skips the department picker, and nothing is pre-selected. Only a missing id shows the picker. A non-matching id should be treated like no id: show the picker when more than one department exists. A matching id should still select that department.

In the department-handling branch of `DorveNoFormFragment`, the picker is built only when `deptId == null && departments.size() > 1`. So if a `deptId` is supplied but no entry in `departments` has that id, the condition fails. No dropdown is inflated, and `selectedDepartment` probably stays unset. The user is then stuck with neither a chosen department nor a way to pick one. The test really should be "did the id resolve to a department", not "was an id given".

I'll add a small lookup helper that returns null for a null id or when nothing matches. It compares `deptId` against `String.valueOf(department.getId())`, since the id arrives as a string. I'll assign its result to `selectedDepartment` inside the else-if, so a hit both selects the department and skips the picker. A miss falls through to the existing single-department guard. Tests should cover a null id, an unknown id with one department and with several, and a known id being selected without the picker.